Loading the latest newspaper no longer lines up with the shared newspaper model and mappers that the date-specific newspaper loading uses, so this path does not build and the latest edition cannot be shown. The latest paper should load the same way a paper chosen from the index does: its date, its edition (morning, evening and so on), and each page's name and contents. The first page should still end with the viewer appeal.

Today this loader reads the date and edition from the response meta and throws if either is missing. It builds one NewspaperPage per proto page. Each page starts with one leading item: the notice on the first page when it is non-blank, a spacer on every other page. The page contents follow, and the first page then gets a divider and the viewer appeal. The trouble is the names it uses. It calls toNewspaperEdition, uses the extension form page.contentsList.mapContents(bookmarkDao), and builds NewspaperPage with title and Newspaper with edition and pages. The loader for a paper on a given date is moving to toEdition and to the fields type, newspaperPage, menmei and contents, and it already calls the plain function mapContents(list, bookmarkDao). The model probably declares only those names now. Rather than keep old aliases or wrappers alive, I align this file with the same vocabulary so both loaders agree.

The page-assembly logic itself stays as it is: the notice versus spacer choice, the divider and appeal on index 0, and both error messages. Other call sites that read edition, pages or title on Newspaper and NewspaperPage probably need the same rename, so I still need to check them. A test should sync the latest paper and check that its type is MORNING, that the page names read through menmei come out in order, that the front page holds the expected article IDs, and that ViewerAppeal is the last item on the front page.